When a player leaves the multi-server selection screen in landscape mode and comes back to it, for example after switching apps, the screen should come back as they left it. The selected tab, its list of games, the recently played group and the favourites group should all still show. Today nothing checks this, so the screen could come back stale or empty without anyone noticing.

The multi-mode test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never drive the lifecycle again. After tapping a tab and starring the first game in ListViewRight, it asserts that the favourites group (child 1,0) holds "戊服". It then goes straight on to inspect FavoriteAgentList through reflection. Nothing covers what the screen shows after the activity is paused, stopped and restarted. That is the path a player takes coming back from another app, and the resume handling probably rebuilds the tab, its games and the recent and favourite groups. A fault there would be invisible to the current tests.

I'll keep the ActivityController in a field. open() then stores the controller from setup() and takes the activity from it. That lets the test run pause().stop().restart().resume() on the same instance, rather than building a new activity, which would test a cold start instead of a return. After resuming, I let the host run briefly. Then I pin down three things: ListViewRight still shows "戊服" in row 0, the recent group still has "丙服" at (0,0), and the favourite group still has "戊服" at (1,0). I also assert the favourite before the restart, so a failure clearly points at the restore step. The existing FavoriteAgentList checks still run afterwards. Whether the resume path keeps the selected tab or reloads it still needs a look in the activity code.